Pull-to-refresh on the listing screens does not recover well from a failed load. If a refresh happens while offline, a later refresh after the connection returns should bring back the same first page the user was looking at. That includes keeping any category they picked instead of falling back to everything. This applies to wallpapers, DPs, live wallpapers, statuses, darshan, aarti, ringtones and each of their by-category screens. Today a failed fetch can leave a screen empty or stuck, and the only fix is to leave and reopen it.

The refresh handlers on these list activities probably reset their paging state and clear the adapter before fetching again. When that fetch fails, the screen likely keeps neither the old items nor a working starting point. A second refresh then either does nothing or reloads without the active category. Some screens may also never load after an initial failure. The ringtone case shows this: the loader goes GONE while offline, and calling onRefresh once back online should still produce the first ten items. Each screen needs to keep its category and page state intact across a failed request, hide the progress view on failure, and start over from page one on the next refresh.

I could add a refresh check to each test one at a time, but the same scenario repeats on a dozen screens. So I want one helper in Backend, failedRefreshReloads(activity, expectedCount), that every test calls at the point where the list is known to be loaded. Passing the expected count is the important part. After a category chip is chosen, the WallpaperTest call expects inSecond items, not the unfiltered page. The DP screen expects 8 after its third category, and by-category screens expect their own first page. A refresh that drops the filter would then fail on the count.

Placement matters for paging. On the wallpaper and DP screens I call the check before scrolling to the end, expecting 10 and 20, so the next assertion that scrolling grows the list to 20 or 40 still holds. In the status, aarti and live-wallpaper tests, switching category replaces the adapter. So the test waits for the new adapter and uses its item count as the expected number, not a hard-coded one. Every activity involved probably needs to expose onRefresh and keep its selected category in a field the refresh can reuse. I still need to check each one.